The second level screen still calls the old base-activity setup and binding accessors, so it falls out of step with the reworked base activity that the other tool screens now use. It needs to follow the current base-activity conventions for status bar, title and back button, and keep its angle readouts and bubble updating from sensor readings, so tests can drive it like the other screens.

Right now `initView` calls `setImmersiveStatusBar`, `initToolbar`, `initBackButton` and `initWindow` before grabbing the `SensorManager`. `showAngles` reaches the views through `getBinding()`. It pushes azimuth and roll into `levelOrienView.setAngle` and writes truncated degree values into `tvAzimuth` and `tvRoll`. The base activity is moving to `setupStatusBar`, `initTitle` and a `binding` property, and `LevelActivity` gets the same rename. I'd rather port the call sites than keep `getBinding()` shims in the base class, because tests now read `binding` straight off the activity. I'm dropping `initWindow`, but I still need to check that nothing it did, probably window flags, is lost or already covered by `setupStatusBar`.

The behaviour of `showAngles` stays the same. It converts radians with `Math.toDegrees(...).toInt()`, so -0.5 rad still reads "-28°". The same radians go to `LevelOrienView`, which clamps to ±π/2 when drawing. A Robolectric test should start the activity with shadow sensors, feed accelerometer and magnetometer events, and assert on the `tvAzimuth` and `tvRoll` text and on `levelOrienView.angleX` and `angleY`. Any other activities still calling the old names need the same update.